The profile screen, like several other screens, registers its image picker through a project-specific contract wrapper selected by a bare integer, and it holds a project-specific launcher type. It is unclear what `1` means, and the picker's input and output types are not visible where it is registered. The session helper it uses is also still under an older name, while the related screens are moving to a shared one. The goal is for the profile image picker to use the standard AndroidX document-open contract and launcher, with picking behaving as before and session data still available before the form is populated.

ProfileActivity builds its result launcher in the constructor. It passes a ProfileImageCallback and a `new ActivityContract(1)` to registerForResult, then stores the result in a field typed as the project's ResultLauncher. The integer picks the behaviour, so nothing at the call site says this is a document picker. Other screens use the same wrapper with other numbers: SupportChatActivity uses 4 and MobileRechargeActivity uses 3. Those screens are being moved to StartActivityForResult and RequestPermission. For the profile image, the matching AndroidX contract is ActivityResultContracts.OpenDocument.

I will keep registerForResult and the callback as they are. I will only swap the contract for OpenDocument and retype the field as ActivityResultLauncher. Writing a new wrapper or keeping the integer switch would leave the same opacity in place. Using the AndroidX types directly makes the input and output explicit: OpenDocument takes an array of MIME types and returns a Uri, which is null when the user cancels. I still need to check that registerForResult accepts an ActivityResultContract. I also need to check that wherever resultLauncher.launch is called, it passes a String array, not a single type or an Intent. ProfileImageCallback also needs a look to confirm it handles a null Uri.

The session helper changes too. The field and the construction in onCreate move from SessionPrefs to TokenStore, with the same `(this, 1)` arguments. I will keep the field name sessionPrefs so the rest of the class is untouched. The ordering comment stays true: the helper is still created after the views and before populateFields, the summaries, the avatar load and refreshKycStatus read from it. WalletPrefs and profileImageStore are not affected.

A test should cover three things. First, opening the avatar picker launches an open-document request and a returned Uri reaches ProfileImageCallback. Second, cancelling, which gives a null result, does not crash or change the stored image. Third, the screen still reads login and profile fields through the session helper on first load. The same kind of launch-and-return check is worth running on the support chat and recharge screens, since they share this migration.